After the system recreates WebViewFragment, such as on rotation or after process death, its padding settings return to their defaults. The web view then loses the top padding the host screen asked for, and the layout shifts. The padding configuration should survive recreation.

WebViewFragment keeps hasPadding and topPadding as plain fields. The host probably sets them through a setter or builder before the fragment is attached. When Android recreates the fragment, it builds it through the no-arg constructor and restores only what was saved in the Bundle. Neither field is saved, so both come back at their initial values. Any layout code that reads them later, probably in onInitLayout or after it, then applies the wrong padding.

The smallest fix is to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Each read uses the current field value as its default, so a missing key changes nothing. Restoring in onCreate runs before onInitLayout, so the layout sees the right values. Moving these values into fragment arguments would also work, but then every caller that sets padding would need to change. A test should set padding, recreate the fragment, and check that both values and the rendered padding are kept.